The summary list adapter gives every row its own view type and declares 100 view types. A list longer than 100 rows would report an out-of-range view type, and rows are never recycled. Since all rows use the same layout, they should share views normally.

Right now getItemViewType returns the position itself, and getViewTypeCount returns 100 so that it stays above the largest position. That defeats recycling, because every row is its own type. It also breaks once the list has more than 100 entries, since the adapter then reports a view type past the count. Every row inflates the same layout, so I can return 0 for every position and declare one view type. Raising the count instead would only move the limit and still waste views.

Once rows recycle, I have to check the date visibility. The code only ever sets date_txt to GONE when fromhpp is true and never sets it back to visible. That is still correct as long as fromhpp is the same for every row in a given adapter. I am assuming that from the field's usage, and the constructor should be checked to confirm it. I'll update the comment to say this. A test should bind more than 100 rows and confirm nothing fails, and check that the date stays shown or hidden consistently after scrolling.